The safe-status lookup in the account center menu widget uses cryptic local names (sasa, li, sa), and the same lookup in the project widgets uses the same names. Its comment also cites a hard-coded line number ("at 470") that doesn't match where the overwrite happens. This makes the code hard to read and maintain. The lookup should read clearly, with unchanged behaviour.

Right now the widget calls doSimpleBex with bex_web_qry_safe_status and custid. If the IResult is non-null and successful, has a non-null result, and its first result set is non-empty, it takes the first row and puts it as "safeStatus". Right after that, getSafeStatus is called on accounCenter, and per the comment a later putData overwrites "safeStatus". The names sasa, li and sa say nothing about their contents. The comment's "line 470" reference will drift as the file changes, so I'll say "below" instead.

I'll rename the locals to safeResult, safeRows and safeStatus. I'll do the same in MyProjectWidget and MyProjectWidget2 so the duplicated block reads alike everywhere. The conditions, including the redundant inner size check and the repeated null check in MyProjectWidget, stay as they are, so this is purely a rename. No new test is needed. Existing behaviour for empty, failed or null results must still hold.